The programme guide marks the wrong show as on air. It reads the current time on a clock an hour off from Spain's for much of the year, while the guide's times are Spanish local time. When every programme has already started, the last one, which is the one actually airing, is not highlighted. "Watch live" lands one row off because the list's header rows are ignored. If the guide page cannot be fetched, the user silently gets an empty or partial list. Fix the highlight and the scroll, and tell the user when the guide is unavailable.

Today the current hour and minute come from a Calendar on "Africa/Tunis". The movistarplus guide gives its times in Spain's local time, so comparing against Tunis time is wrong whenever the two zones differ, which is most of the year. The fix is to read the clock on "Europe/Madrid". Converting each guide time into the device zone would be more work. It would also make no difference, because the loop only compares hours and minutes on one clock.

The position loop counts entries until it reaches the first programme whose time is later than now, then steps back one. If the first entry is already later, the result is -1. If no entry is later, the count runs to the list size and there is nothing to step back from. Passing that to setCurrentProgram points past the last programme, so nothing is highlighted even though the last programme is the one on air. I'll clamp the result to programList.size() - 1 after the loop. That keeps the -1 case for "nothing has started yet" and leaves the normal case alone. If the list is empty, the clamp gives at most -1. That should behave like "nothing on air", but I still need to check how setCurrentProgram and the adapter treat a negative position.

The Watch live click scrolls with smoothScrollToPositionFromTop(mCurrentProgramPosition, …). ListView positions include header views, while mCurrentProgramPosition is an index into the programme list. Any header therefore shifts the target. Adding mListView.getHeaderViewsCount() covers this and keeps working if the number of headers changes. The offset calculation and the 1000 ms duration stay as they are.

In the AsyncTask, doInBackground calls getActivity().getString(mUrlId), and populateProgram does the same once for every row. On the background thread the fragment may already be detached, and then getActivity() returns null. I'll read the URL once into a final field. The field initialiser runs when the task is constructed on the main thread, while the fragment is attached. Both the Jsoup connect and the link building then use mUrl. The initialiser still calls getActivity(), so it depends on the task being created while the fragment is attached. That is probably how it is started, but I need to check where the task is created.

On IOException the code currently prints the stack trace and lets onPostExecute render whatever rows were appended, with no feedback to the user. I'll set a flag in the catch block. onPostExecute still shows the list and adds a long Toast with the existing unvalaible_program_details string. Partial rows are kept rather than cleared, since showing some of the guide is better than showing none. The Toast and getString calls in onPostExecute run on the main thread but still assume the fragment is attached. That is worth a look if the task can finish after the user leaves.

The guide test computes its expected on-air row itself, so it has to change as well. It should take "now" from Europe/Madrid. The last programme should count as on air when it has started and no later one follows. In other words, the check for the next entry becomes "either there is no next entry or it starts later than now". The test should also pin down that exactly one row carries the current_program colour whenever at least one programme has started. If it can stub the network, it would also be useful to assert that a failed load still shows the list.